The string table column still assumes its cell editor is Swing's stock default editor. Now that the workspace has its own default cell editor, the column is out of step with it. Changing a column's suggested values or its sort order after the editor exists can fail on a bad cast. That should work again, and the column should follow the workspace's editor.

Today `createCellEditor` in WsStringTableColumn holds its result in a variable typed as DefaultCellEditor. That is a plain text field for free text when `m_saValues` is null, and an editable combo box otherwise. Two later methods reach the combo box through `((DefaultCellEditor) m_edtCell).getComponent()`: the one that refills the values with `removeAllItems` and the one that passes `setSorted` to a WAComboBox. Other code now treats WsDefaultCellEditor as the base for the workspace's editors. AbstractPropertiesModel, for example, builds its delegates as inner classes of the editor (`this.new cComboBoxDelegate(cmb)`). So the editor in `m_edtCell` is probably a WsDefaultCellEditor, not a DefaultCellEditor, and the old cast would throw as soon as values or sorting change after the editor has been created.

I plan to type the local variable as the TableCellEditor interface and cast `m_edtCell` to WsDefaultCellEditor in both places. The DefaultCellEditor import then goes away. The `instanceof JComboBox` and `instanceof WAComboBox` checks stay, so an editor that began as a text field, because there were no values yet, is still left alone. I still need to check that WsDefaultCellEditor exposes `getComponent()`, and that every branch of `createCellEditor` builds one. A test should create the editor with values, then change the values and the sorting, and expect no exception and a refreshed or sorted combo box. It should also cover the text-field case.